A search result cannot yet describe itself well enough to become a favourite. Saving one needs its id and source at origin, the name the source gave it, the place it lies in, a fuller address, a POI category, whether it is home or work, and a picture. Every kind of result, not just favourites, should offer these.

Today `SearchResult` exposes `getId`, `getSourcePlace`, `getTitle`, `getSubtitle` and `getAddress`, and `getCategoryId` returns null, which I leave alone. The new `FavoriteItem` in the favourites package keeps an original id, source, name, parent name, detailed address and POI category, and overrides a home/work accessor. So the base class needs those accessors for the favourites code to read them from any result. I give each a default built from what every result already has. Original id comes from `getId`, source from `getSourcePlace`, original name and name from `getTitle`, parent name from `getSubtitle`, and detailed address from `getAddress`. With these defaults, existing subclasses keep compiling and return sensible values without each one being touched.

POI category, favourite type and the picture return null by default, since nothing generic supplies them. Only home and work yield a `FavouriteType`, so null is the answer for ordinary places. The picture accessor is named `getFavouriteId`, which is unclear next to its documented meaning; callers probably need a look. `FavouriteType` lives in the places package and needs an import, while `FavouriteSource` is in this package. A test should check that a plain result maps each accessor to its existing getter. It should also check that a `FavoriteItem` of point type HOME reports `FavouriteType.HOME`.